The click dispatcher that handles the app's buttons and list taps calls nearly everything through short, unclear aliases such as k_2, M_2, S7.A_2 and W8.d_2. It also uses in-house wrappers where standard Kotlin, coroutine, lifecycle, dialog, billing and event bus APIs would do. The code is hard to read, review and debug, and it no longer matches neighbouring screens that are moving to the same standard APIs. Every click should behave exactly as it does today, but the calls should use their real, recognisable names so the handler is maintainable.

The dispatcher switches on an id and casts a single stored target to the type for that case. Case 3 scrolls the public rooms list to position 0. Case 4 runs the contact search. It hides the username view. A query that is blank after trimming sets the error "Query too short", requests focus and sends nothing. Otherwise it builds a profile_other request with the query lowercased under Locale.ROOT and a fresh id, shows the progress bar, sends the request, and posts a hide after 3000 ms. Case 5 forwards an emoji click, case 6 dismisses a date picker, cases 7 to 10 handle the confirm image, restore, room roles and update screens, case 11 wraps a product in an event, and the default case posts play_user_voice for a Message.

None of that logic is wrong. The problem is that it is hard to read. Null checks go through k_2.f, k_2.e, k_2.c and k_2.l. Trimming goes through StringChecks. The restore coroutine is started with S7.A_2.x(M_2.h(activity), S7.I_2.b, null, task, 2), and events go through W8.d_2.b().f. A reader cannot tell what those calls do without opening each helper. I want the file to call Intrinsics, StringsKt, LifecycleOwnerKt, BuildersKt with Dispatchers.getIO(), and EventBus.getDefault().post directly, with the same arguments and in the same order.

I could keep the in-house wrappers such as AppDialogBuilder, StoreProduct and ProductClickEvent and only rename the aliases. But the surrounding files are already switching to AppCompat's AlertDialog, the billing ProductDetails type and the greenrobot EventBus, and mixing the two styles would keep the confusion. So the room roles dialog becomes an AlertDialog.Builder with setCancelable(true) in place of writing params.cancelable. Case 11 puts the ProductDetails into the handle field of a ValueHolder event. I also need to update the imports for EmojiImageView, EmojiEntry and JsonMessages to their new packages.

A few mappings need care. The old launch call passed null as its third argument and 2 as its last. I read the 2 as probably a default-argument mask, so passing CoroutineStart.DEFAULT explicitly should keep the same start behaviour. I still want to confirm that against the helper before relying on it. Likewise, I am mapping j0(0) to smoothScrollToPosition(0) and m_2.S() to dismiss() on MaterialDatePicker. Those are my best reading of what the old calls did, and I should check them so that case 3 does not change from an instant jump to an animated scroll, or the reverse. ChatProtocol.newRequestId and send become randomId and sendRaw, so those names must exist in ChatProtocol with the same semantics. The ValueHolder field must accept a ProductDetails.

Other files have to move in step. Subscribers that listened for ProductClickEvent and read .product must now receive ValueHolder and read .handle. The fragments and activities passed in as targets still expose the fields used here, such as searchText, loadProgress, usernameView, expectedProfileId and pinText1 to pinText6. Those fields need to keep their names through the parallel rewrite of those classes.

Tests should pin down the observable behaviour of each case. For the contact search, a whitespace-only query must set the error and send nothing, and "ADMIN" must be sent as "admin" with a new id. Two clicks must produce two requests, and the progress bar must be hidden after 3000 ms. For restore, a PIN collected from six fields with one left empty must still hit the length error rather than start the task, and a full PIN must start it on the IO dispatcher. The room roles dialog must be cancelable. Case 11 must post one event per click that carries the same product. The default case must post play_user_voice with the message's voice.